Robolectric tests that share the test helper are not isolated from one another. Preferences and the event bus live in static fields that survive from one test's application into the next, so a test may start already logged in or receive events meant for screens from an earlier test. Following the screen the app just opened can also land on a permission request instead. Each test should start logged out and clean, and following should return the screen the app actually started.

`Host.get()` reuses or creates the singleton `Host`, but it never touches app state that sits in static fields. `SharedPrefUtil` caches its preferences in a static `prefs` field, and EventBus keeps `defaultInstance` static. Both outlive the Robolectric application of a single test. Login flags and activities from an earlier test that are still subscribed leak into the next test. I will clear both fields by reflection at the top of `get()`, because every test enters through it. The app holds these fields privately, so reflection is the only way in without editing the app. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in `IllegalStateException`. After the reset, `SharedPrefUtil` and EventBus probably rebuild lazily, but I still need to confirm that.

`follow()` drains `getNextStartedActivity()` and keeps the last intent. Robolectric returns started activities newest first, so "last" is the oldest one. When the app also fires a permission request, that request can be what we end up opening. I will keep the first non-null intent and still drain the rest, so they do not leak into later calls. The new profit-fragment tests pin this down. One runs logged in and one goes from splash to login, so they only pass if state does not carry over between them.